The behavior-domain selection screen still calls the view model by its old names for loading the template model list and for the list it publishes. The view model's members are being renamed to say what they do. This screen needs to follow that rename so it still builds and still loads and renders the domain tree.

Today `initViewModel` shows the loading indicator and calls `viewModel.loadTemplateModelInfo()`. The setup code observes `viewModel.templateModelInfoList` and passes each published list to `buildDomainTree`. That method splits the flat list into four per-level lists, renders them, and resets the selection to the first item. Call sites across several activities are being moved to clearer view model names. Some old names were misleading; `saveAssessmentRecord`, for example, actually deletes. Here the loader becomes `loadModelInfoList()` and the live data becomes `modelInfoList`.

I am updating the call sites directly rather than keeping aliases for the old names. Two names for one member tend to drift apart. Nothing else in this screen should change. The observer must stay registered after the adapters are created, because the render steps call notify on them. I still need to search for any other users of the old names.

A test should check three things:
- Opening the screen triggers the fetch.
- A published list builds the tree.
- The first item ends up selected.